The binding class for the create-habit-alarm screen is named CreateHabitAlarmBinding2. Nearby bindings such as AdTopBindingImpl use an Impl suffix, and the "2" says nothing about what the class is. Rename it to follow that convention, and make sure the layout still maps to the right binding.

Right now DataBinderMapperImpl maps "activity_create_habit_alarm" to the fully qualified string "app.ui.binding.CreateHabitAlarmBinding2". That class extends the abstract CreateHabitAlarmBinding and implements ClickListener.ClickHandler. The mapping is a plain string in BINDINGS, so the compiler will not catch a stale name. If I rename the class and forget this entry, the lookup probably fails only at runtime, when the screen inflates. Renaming to CreateHabitAlarmBindingImpl matches the neighbouring entries like AdTopBindingImpl and RemovableItemBindingImpl, and it states the relationship to the abstract base.

Everything else that spells the old name has to change with it. That means the class declaration and each CreateHabitAlarmBinding2.this.activity reference inside the inverse-binding listeners (title, repeat, sound, label, category). It also means the comment in CreateHabitAlarmBinding that names the subclass. I still need to search the project for any other string or reflective use of the old name. A test should check that looking up "activity_create_habit_alarm" resolves to a class that loads and is a CreateHabitAlarmBinding.